The auth request classes call the value they send to BaseAuthRequest "session", but it is actually the Firebase push token. That name misleads anyone wiring up login or sign-up calls. Rename it across every login and sign-up request, with behaviour unchanged.

Every auth request factory, including NativeSignUpRequest.create, takes a String called session and passes it through to super(type, session). The value is the Firebase push token, not a session, so the name misleads callers and reviewers. This matters most because these factories take several Strings in different orders. NativeSignUpRequest puts the token after birthDate. NativeLoginRequest and GoogleSignUpRequest put it before login or idToken in their constructors. RefreshTokenRequest takes it first. A misordered argument still compiles. So I'm renaming the parameter to firebaseToken in each factory, each constructor and each explanatory comment. The argument order and the values forwarded stay exactly as they are.

The rename has to cover every BaseAuthRequest subclass at once so the naming stays consistent, and the AnonymousLoginRequest doc comment should say push token. The base class and any serialized field name still need a look, so the JSON key doesn't change by accident. A test should check that the JSON serialized from each factory is the same as before.